When the post composer opens for a section that the server refuses (for example, a section closed while the composer is opening), the request for the section's post types fails silently. The user sees the refusal toast but gets no failure panel and no way to reload. The composer should show its load-failure state and allow a retry. A successful retry should leave the composer fully usable, so that committing an empty form prompts for a title.

In AddBBSActivity, the callback for the post-types request has empty onNetError and onError bodies. When the server refuses, or the network fails, nothing on screen changes. The refusal toast still appears, probably raised by shared request handling, but mLoadFailLL stays hidden. mRefresh is probably still disabled from the start of the load, so the user cannot ask for the types again. I'll make onError show mLoadFailLL and re-enable mRefresh, and have onNetError delegate to onError(0, null). That keeps both failure paths in one place. I could duplicate the two lines in each callback, but delegation keeps them from drifting apart. The success path should already hide the panel, so a retry through refresh_tv clears it. That assumption still needs a check against the existing refresh handler.

The test goes in AddInterestActivityTest. It signs in as the poster and mutates the Seed data so the food subsection's fid is -12 while the composer opens with fid "12". It waits for the toast "版块不存在", then restores the fid in a finally block so other tests are not affected. It asserts that load_fail_ll is VISIBLE. Then it clicks refresh_tv, waits until the panel is GONE, and clicks commit_tv. The expected toast is "请输入标题", which proves the composer is usable after the retry and not stuck in a half-loaded state.